The track info dialog on the audio screens shows only the title found in the stream's tags. When a file has no title tag, the dialog says the track has no title, even though the list item has a perfectly good title of its own. Some screens also list items that have a meaningful address rather than a description, and the dialog never shows that address. The info dialog should fall back to the item's own title when there is no title tag. Where it applies, it should show the item's address under its own heading in place of the description. Both should survive a rotation.

Right now the track info view sets title_text from infoTitle alone, and infoTitle comes from the metadata tags. If that is empty, the view shows the track_has_no_title string. The description section is driven by infoDescription, and there is nothing for an address. I plan to keep the item's own title in a separate infoItemTitle field and have the view prefer infoTitle when it is non-empty, else fall back to infoItemTitle, else the no-title string. I don't want to overwrite infoTitle with the item title at lookup time. Keeping both means the "tags win when present" rule stays in one visible place. An empty tag string counts as missing, not just null.

For the address I add infoLocation and render it through the existing showSection helper with new location_heading, location_line and location_text views. That way it hides itself when empty, just like the other sections. A lookup sets either the description or the address, so at the start of a lookup I reset both to empty strings. Otherwise a previous item's value could leak into the next dialog. Both new fields also have to join the saved TRACK_INFO array, as indices 7 and 8 after the existing seven, so they get restored. The layout needs the new views, and the lookup code needs to fill them per screen. That code probably lives with the per-screen item data and still needs a look.

The test should check three things. With no title tag, the dialog shows "Tone <id>". The four address screens show "tone.ogg" with location_heading visible and description_heading gone, and the others are the reverse. After adding a title tag through ShadowMediaMetadataRetriever, the two screens that read tags show that tag title and the rest keep the item title. The dialog must be removed between runs, since Robolectric only prepares it on creation.